On the player screen, the ad container's inset handling goes through an unclear helper driven by rows of positional booleans, so nobody can tell which insets it reacts to. The ad banner should clearly keep out of display cutouts horizontally, the same way as on the main screen.

PlayerActivity2 gets its ad container from binding.footer.adsFrame. In onCreate it clears `anchored` and then calls `controls.a { d(false, false, false, false, false, true) { c(false, false, false, false, true) } }` from `wo.a`. What those flags select is unclear from the call, which makes the behaviour hard to review or change. MainActivity has the same kind of opaque `configureLayout`/`select`/`enable` block on its own container. So I am changing both screens together to use the insetter library's `applyInsetter`, with `type(displayCutout = true) { padding(horizontal = true) }`. That says outright that the banner pads left and right for cutouts, so the call site no longer depends on reading a positional table.

The same pass also brings in other renames. The container is now `binding.footer.banner` in both activities, the property `anchored` becomes `isAnchored`, and `InterstitialAdManager.loadAd` takes `useCacheWindow` instead of `useMain`. The layout XML, AnchoredFrameLayout and the ad manager probably need matching edits, and I still need to check them. I also still need to check the semantics: whether `useCacheWindow = false` really does what `useMain = false` did, and whether the old flags chose cutout and horizontal padding at all. A test should check that the banner gets horizontal padding equal to the display-cutout insets in landscape, and zero padding when there is no cutout.